The all-videos fragment reaches into its libraries through short, unclear member names: the Volley queue type and request class, the request-queue factory, the fragment's activity, context and string lookups, and the shimmer start call. It does not read as ordinary Android code and is hard to maintain or build against the published libraries. I want the fragment to call the documented AndroidX Fragment, Volley and Shimmer APIs, with the same behaviour as today: shimmer shown first, then the feed request sent with the same listeners.

Today onCreateView inflates the layout, builds a LinearLayoutManager from g(), hides the RecyclerView and makes the shimmer visible, then starts it with b(). It gets a queue of type p from b.r.b_2.G(f0()) and reads the link_json string through y(). It reverses that string and decodes it in a loop of up to three rounds, keeping the last text that decoded. It then calls rq.a with a c.b.c.w.g built as (0, url, null, AllVideosListener, AllVideosErrorListener). What these names mean is unclear from the code itself. The way they are used lines up with the Fragment accessors, Volley's queue factory and JsonObjectRequest, and ShimmerFrameLayout's start method, so I will map each one to its documented name: getActivity, requireContext, getString, Volley.newRequestQueue, RequestQueue.add, new JsonObjectRequest and startShimmer.

I'll keep the method constant 0 and the argument order, and leave the decode loop and the listener classes as they are, so behaviour doesn't drift. HomeFragment, RecentFragment and VideoDetails use the same patterns and get the same mapping, so the project ends up consistent. The imports change from p to the Volley classes. One edge case: requireContext throws when the fragment is detached. It is called from onCreateView, where a context should exist, but it is probably worth a look whether f0 behaved the same way. getActivity can still return null for the layout manager, just as g() presumably could.

A test should pin down what happens after onCreateView. The RecyclerView should be INVISIBLE, the shimmer VISIBLE and started, and exactly one JsonObjectRequest should be queued. That request should use the GET method, the decoded URL, and AllVideosListener and AllVideosErrorListener bound to this fragment.